The lambda that renders either the peptide detail dose meta or the tracking screen's labeled value stores its two strings as `peptideName` and `title`. Its `invoke` parameters are `p0` and `p1`. Both callees take a label and a value, so these names are misleading. That makes the class easy to misread and easy to wire up wrong. The fields, the constructor parameters, the `invoke` parameters and the class comment should name what they really hold. Behavior should stay exactly the same.

Today `PeptideDetailTrackingLambda` captures two strings, a modifier and changed flags. When invoked, it casts the first argument to a `Composer`. Depending on `kind`, it calls `DoseMeta` or `LabeledValue` with the two strings in order, after OR-ing 1 into the flags through `updateChangedFlags`. The strings are named `peptideName` and `title`, and the class comment repeats "name, title". Both callees treat the first string as a label and the second as its value, so the current names say something false about what flows through. The `p0`/`p1` parameter names hide which one is the composer.

I am renaming rather than reordering or adding anything. Argument order and positional meaning must stay exactly as they are. Only the identifiers change. I will rename `peptideName` to `label` and `title` to `value` in the fields, the constructor and the comment. I will rename `p0`/`p1` to `composerArg`/`changedArg`. The `invoke` method still ignores the second argument in this class. The forced-bit comment and the `kind` switch stay untouched. Sibling lambdas for the row, screen, section and content get the same treatment, so the naming is consistent across the peptide detail code.

The fields are public, so I need to check anything that reads `peptideName` or `title` directly. Construction is positional, so callers of the constructor are unaffected. A test could construct the lambda with kind 0 and with another kind, invoke it with a composer, and confirm that the label and value reach `DoseMeta` and `LabeledValue` in that order with the forced bit set.